The game SDK's public entry points carry opaque names: a class `a_2` with a method `a`, and a config class also called `a_2`. This makes host code and tests such as `GameSdkTest` hard to read and easy to misuse. Hosts and tests need readable names for starting the SDK and building its config, without any change in behaviour.

Right now `GameSdkTest` starts the SDK in its setup through `com.cmcm.cmgame.a_2.a(app, config, null, false)`. The config it passes is built from `com.cmcm.cmgame.gamedata.a_2` with `setAppId("app1")`. Both classes are named `a_2` in different packages, so the test has to spell out both fully qualified names, and a reader can't tell which one is the SDK and which is the config. The same pattern runs through the other tests, along with the account and ad callbacks. I'm giving the SDK entry point a readable name, `CmGameSdk.init`, and the config class the name `CmGameConfig`. I rename them rather than wrapping them, so there are no parallel APIs to keep in sync.

In this file the only change is the two new imports and the new names. The arguments and the `"app1"` app id stay the same. The callers in the other tests move over at the same time, and any remaining references to `a_2` elsewhere still need checking. The existing report tests should keep passing unchanged. That shows init still starts the report SDK.